In the Dropbox backup screen, when a file action asks for storage permission and the user grants it, nothing happens and the user has to start the action again. The action should run right after the grant. Opening the screen should also reliably set up the Dropbox connection before the saved login is checked.

Today the fragment asks for permissions with ActivityCompat.requestPermissions on the activity, using the action's code as the request code. So the grant result goes to the activity, and the fragment never continues the action it started. I plan to override onRequestPermissionsResult in the fragment. It will map the request code back with FileAction.fromCode and call performAction only when hasPermissionsForAction confirms the permissions are now held. A denial, or a code at or above FileAction.values.length, does nothing, so other requests the activity handles are left alone. This only works if the hosting activity forwards the result to the fragment, which still needs a look. Negative codes are not guarded, so I should check fromCode never sees one.

In the setup block I also call DropboxClient.init(getActivity()) before getAccessToken. That way the client is probably configured, including the server URL from preferences, before the token is read and the folder is listed. A Robolectric test should cover both paths. With no token, the log-in button should start AuthActivity. With storage permission granted and a token, the remote files should be listed.